The test host only records the MIDlet's class loader after it has already paused the MIDlet. So the class lookup it uses has to guess the loader from the MIDlet. The host should capture the loader as soon as the MIDlet exists, so every lookup, including the pause call, resolves classes the same way.

The host waits for MIDletBridge.getCurrentMIDlet() to return something. It then invokes pauseApp through call("SkiJumpMidlet", ...) and sleeps, and only after that stores loader. The call helper probably resolves "SkiJumpMidlet" through type(). That explains why type() carries the fallback "loader != null ? loader : midlet.getClass().getClassLoader()": the first lookups happen while loader is still null. I'll assign loader right after the wait loop and before pauseApp. Then type() can pass loader directly, with one source of truth and no conditional.

Edge cases: if the wait loop ends with midlet still null, the assignment now throws the NullPointerException right there, not inside the first lookup. That seems an acceptable place to fail. If anything calls type() before initialisation, it now gets a null loader and ends in an AssertionError instead of a NullPointerException. I should check that nothing does. A test should confirm that pausing, reading canvas and getting the key codes still work.